Periodic background work keeps running after the app's screens are destroyed. The satellite channel list goes on reloading every so often, and the config goes on being re-fetched every three hours. Once a screen is closed, that work should stop, so a closed app doesn't keep hitting the backend and changing state.

The existing satellite test shows the list reloading itself after idling 15 minutes, and the actions test checks that config is fetched again after three hours. Nothing ties these timers to the activity lifecycle, so a destroyed ChannelSatelliteListActivity or MainActivity probably keeps its scheduled callbacks alive. They reload, toggle the progress bar and overwrite App's config. The fix is to cancel the scheduled work when the activity is destroyed. That is better than guarding each callback with an isDestroyed check, because the timer itself should not outlive the screen that started it. The exact scheduling code still needs a look.

A test should build the list activity with an ActivityController and wait until progressBar is GONE after the first load. It then destroys the controller, idles 15 minutes and asserts the bar is still GONE, since any reload would show it again. The config test should be extended the same way. After destroying MainActivity and a satellite list, it puts a new publisherName, idles four hours, and asserts the old name stays. This covers both screens that drive the config refresh.